Whenever a banner row is bound again, for example after the list's views are rebuilt, another banner rotation starts while the old ones keep running. Threads pile up and banners flip on several overlapping schedules. Each adapter should run only one rotation at a time, and the newest banner row should take it over.

Today, when the banner row binds and the "bUri" JSON yields a non-empty links array, SeriesAdapter2 calls new Timer().scheduleAtFixedRate(new BannerRotationTask2(this, links), 0L, 60000L). It keeps no reference to that Timer, so nothing can stop it. Each rebind of the banner holder, such as calling setAdapter again on the RecyclerView, leaves one more "Timer-" thread rotating an old holder. I plan to keep the Timer in a package-private field on the adapter. Before scheduling, I cancel any existing Timer and then create a fresh one. A new Timer is needed because a cancelled Timer cannot be scheduled again. The field stays package-private so BannerRotationTask2 can reach it, and it should probably cancel the Timer once the activity is destroyed. That task still needs a look.

MixedMovieAdapter has the same pattern with BannerRotationTask and needs the same fix. A test should record how many threads named "Timer-" are running, rebuild each tab's rows with setAdapter, and wait until the banner shows one of the expected images. It should then check that the thread count has returned to the recorded value.